The Windmill ad source (source 20) starts loading express/native, reward, splash and interstitial ads, but never tells anyone how the load went. Its listeners are empty. Callers get no success, failure, show, click, reward or close event. Statistics are never recorded. Splash ads load but are never shown. So Windmill placements are effectively dead even when the SDK fills them. Every one of these ad types should report its full lifecycle to the app's listeners and to statistics, the same way the other sources do. A loaded splash should be shown when the app allows it.

Right now each of the four request paths builds its SDK request with the user id and attaches an anonymous listener whose body is empty. WMNativeAd.loadAd gets a NativeAdLoadListener with nothing in it. The WMRewardAdListener, WMSplashAdListener and WMInterstitialAdListener are empty too. The splash path calls loadAdOnly and never calls showAd. The class comment admits the source "only loads". The adView, rewardVideoListener, splashListener and interactionListener callbacks are never reached from here, and recordStatistics is never called after the request. The waterfall probably only moves on through a timeout elsewhere.

The fix is to fill each listener with the same reporting pattern the rest of the project uses. On load success I set the request success time and record code 11, then hand out a wrapped ad. On load error I set the fail time, record code 4 and pass error.getMessage() to adFail. On show or exposure I record 3 (setting the show start time for reward, splash and interstitial). On click I record 5. Reward verification records 12 and calls adRewardVerify with null extra data. Close maps to adClose for reward, adDismissed for interstitial, and notifyDismissed(source, sdkInfo, false) for splash.

For the ad object handed to the app I reuse the TouTiaoAdFactory wrapper, constructed from the SDK object (WMNativeAdData, WMRewardAd or WMInterstitialAd), the placement id and source, with setSdkInfo applied. The name is unclear for a Windmill wrapper, but it is what the bannerAd and expressAd fields already use. I build the wrapper inside the success callback rather than before loading. That way a failed load never produces a handle. Those callbacks live in anonymous classes, so I need a Context that does not depend on the constructor parameter. I keep a private final mContext field assigned in the constructor. Whether EmptyAdSource already exposes one still needs a look.

Native ads need one extra step. On onFeedAdLoad I rebuild the ads list from nativeAd.getNativeADDataList(), one wrapper per item. I attach a NativeAdInteractionListener to each data item. Its exposure and click events both notify the wrapper's own callbacks (notifyAdShow, notifyAdClick with the express view) and the adView. That way per-ad callbacks the app registered still fire. An empty data list would still be reported as adSuccess with an empty list. That is worth keeping in mind for callers.

Splash needs a gate. On successful load I call splashListener.adReady. If adReadyShow returns false, I return without recording 11 and without showing. The ad stays in the splashAd field so destroy can release it. Otherwise I record 11 and call splashAd.showAd(container). With no splash listener at all, the ad is shown directly. For reward and interstitial, a play error after a successful load also reports adFail and records 4. It does not touch the request fail time, since the request itself succeeded. The play-end callbacks stay empty. Every listener call is guarded against null, because callers may not register one.

A test should drive each SDK callback and check the recorded statistic codes and the listener methods hit. It should cover both branches of the splash adReadyShow gate, including that showAd is not called when the app declines. It should check that a native exposure or click reaches both the individual wrapper callbacks and adView. It should confirm that load errors pass the SDK's error message through unchanged. The class comment should also be updated to describe the new reporting.